The home shell tests still act as if the casino and betslip had no native screens. Their setup rewrites the bottom-bar routes from /casino and /betslip to /games and /offers, so every tab and deep-link assertion checks a web page instead. Now that both features have real screens, the tests should keep the configured routes. Tapping Casino, a deep link to /casino, and a launch deep link to /betslip should each land on that feature's own screen, with home still the only screen under it. Without this, the tests never exercise how the real app routes these tabs.

Right now the test's `start()` serves an app config where the landing display is set to "NEVER". It then walks the bottomBar array and replaces "/casino" with "/games" and "/betslip" with "/offers" in each tab's route. The comment there explains why: the casino and betslip have screens of their own, so web routes take their tabs here. Every assertion downstream follows from that. Tapping Casino expects a `WebViewFragment` at /games. Going back from /promotions expects the /games page. The launch deep link uses `url=/games`, and the in-app deep link uses `url=/offers`. Once native screens hold those routes, the rewrite hides exactly the behaviour I want covered.

So I'm dropping the route rewrite and pointing the assertions at the feature screens. After "tap Casino", `tabScreen()` should be a `CasinoFragment`. In the back test, returning from /promotions should also show the casino screen rather than a page URL. The screen stack still asserts only `HomeScreenFragment`, which shows /promotions opened on the tab's own stack and not over home. The launch deep link becomes `url=/betslip` and expects a `BetslipFragment` on the tab, which covers the second feature. The intent deep link switches to `url=/casino` and expects `CasinoFragment`, with home still the only screen. The /help case after it stays as it is, since it is meant to open over home.

One option is to keep rewriting to web routes and add separate tests for the features. I don't want that, because the shell's real job is to route configured bottom-bar paths to whichever feature claims them, and these tests describe that path. The `BetslipFragment` import comes from a package named `unnamed`. The name is unclear, but that is where the class lives, so I import it from there. `WebViewFragment` probably stays imported for the other web assertions, and `page()` still serves the /promotions and /help checks.

What the tests should pin down: a configured bottom-bar route resolves to its native screen, both by tap and by deep link, including a deep link delivered at launch once boot finishes. Back navigation inside a tab returns to the feature screen. None of this stacks a screen over home.